In the inventory's "Penyesuaian Stok" dialog, Simpan hands on the movement type, the amount and one note, but the fourth value that the save callback accepts is always null. The adjustment never carries a second note or reason, even though the stock adjustment supports one. Simpan should pass both texts, and either one should arrive as null when it is left blank. It should also submit the same way as the inventory screen's other stock submissions, so adjustments carry everything the user enters.

Today itemAdjustmentDialog keeps three remembered states keyed on item.id: type, amount and reason. Its confirm button calls onSave inline with the type, the parsed amount, the reason with a blank turned into null, and a hard-coded null as the last argument. Simpan is enabled only when nothing is saving and the amount parses to more than zero, and that check stays as it is. There is no state for the second text, so the callback's fourth parameter can never hold a value. That is the gap.

I add a fourth remembered notes state, keyed on item.id like the others. Instead of writing another inline lambda, I build an app.inventory.screen.StockSubmitAction and invoke it. That class already wraps the callback, the type and the quantity, and it turns blank state values into null, so the dialog's blank handling matches the rest of the inventory code. Its source type changes to StockMovementType2 so it accepts the dialog's type list. One ordering detail needs care: StockSubmitAction treats its first state argument as the note and its second as the reason. I pass the reason state first and notes second, so the text that used to go out as the third argument still lands there, and that order has to stay fixed. The Batal label now comes from the shared DialogLambdas.dialogLambda. It probably renders the same text, but I still need to confirm that.

The notes state only matters if the dialog's body has an input bound to it, so that part of the dialog still needs a look. A test should check three things: a blank reason and blank notes both arrive at onSave as null, filled-in values reach the right parameters in the right order, and the type and amount pass through unchanged.